The view binder for the home pager activity is cluttered with redundant casts. Each findRequiredView result is cast to View, and each castView result is cast again to the field's concrete type (LoopViewPager, ImageView). That leaves imports that exist only for those casts. The other activity binders are being tidied in the same way, and this one should match them: the same four views bound to the same fields, the same click handling on the three buttons, and no casts that add nothing. It matters for readability and to keep the binders consistent.

The bind method in HomeViewPagerActivity$$ViewBinder looks up four views by id: viewpager, iv_scanner, iv_left and iv_right. For each, the result of finder.findRequiredView is wrapped in an explicit (View) cast. The result of finder.castView is then cast again to LoopViewPager or ImageView before it goes into the target field. The three image buttons each get a DebouncingOnClickListener that forwards to target.onClick. The ImageView and LoopViewPager imports are used only by those casts.

The extra casts are probably unnecessary. They depend on findRequiredView returning a View and castView being generic over its return type, so the compiler infers the field type from the assignment target. I should confirm that against the Finder signatures before dropping them. The sibling binders (SuggestionActivity, SettingActivity, NewsActivity) already lean on that inference: they assign castView results straight to fields, and they are dropping their own (View) casts in the same pass. NewsActivity even changes its local from Object to View, which fits findRequiredView returning a View. So I drop both casts on every line and remove the two imports that become unused. I keep the local `view` variable, because it is reused to attach the click listeners right after each button's castView. Nesting the calls the way SuggestionActivity does for its listener-free fields wouldn't work here.

Behaviour should stay the same. The ids, the description strings passed for error messages, the order of lookups and the listeners all remain as they are. Type safety at runtime is still handled inside castView, which gets the id and description for its failure message. The generic inference only decides what type it checks against, so a wrong view type in the layout should fail in the same place as before. The field declarations in HomeViewPagerActivity need a look: they must be typed as LoopViewPager and ImageView (or something compatible) so that inference picks the right types. If any were declared as View, the behaviour would quietly weaken.

A compile is the main check. Beyond that, a test should inflate the activity and confirm that viewpager, ivScanner, ivLeft and ivRight are non-null and of the expected classes. It should also confirm that tapping each button reaches onClick with that view, and that a quick double tap is debounced to one call.